The service details fragment in the service scheduler flow no longer matches the APIs it uses. The view model factory calls, the loading indicator calls, and the continue button styling use names and signatures that have changed elsewhere, so the fragment probably fails to compile. It needs to be updated so the screen builds again and keeps its behaviour: the same view models, a loading indicator driven by loading state, and a black/grey continue button.

Right now the fragment builds `viewModel` through `ServiceSchedulerViewModel.provideFactory` and the activity-scoped `viewmodelCustomer` through `ServiceSchedulerViewModel2.provideFactory`. It calls bare `showLoading()`/`hideLoading()` inside the `loadingLive` observer, and it passes `primaryStyle`/`secondaryStyle` to `continueButton.setStyles`. The collaborators have probably been reworked. The first view model now exposes `factory`, the second exposes `createFactory`, the loading helpers live on `hostActivity`, and `setStyles` takes parameters named for the button states, `enabled` and `disabled`. So I only need to point each call at the current API. I keep the same arguments (this, `activityViewModel.config`, `arguments`) and the same style values, BLACK for enabled and GREY for disabled.

I could add wrappers or local `showLoading` helpers in this fragment, but that would duplicate logic the host activity already owns. Calling `hostActivity` directly matches where the behaviour now lives. I still need to check that `hostActivity` is available from `EnrollmentCallAgentFragment` and is safe to use while the view lifecycle observer is active. The style mapping also needs care: the old primary style was the enabled look, so BLACK goes to `enabled` and GREY to `disabled`. Swapping them would invert the button's appearance. A test should confirm that the loading state toggles the host activity's indicator and that the continue button shows BLACK when it is enabled.